Screens built on the base activity have no easy way to react to app-wide events for only as long as they are alive. Each screen would have to register with the app's notification service itself and remember to unregister, or leftover listeners keep running after the screen is gone. Screens need a simple, lifetime-bound way to listen.

BaseActivity today handles loading dialogs, a fragment manager and cleanup in onDestroy (hideLoading, then onCleanUp), but it offers nothing for listening to the app's notifications. A screen that wants an event would have to call AppGlobals.app.notifications.register itself and keep the NotifyRegistration around to unregister later. If it forgets, the listener outlives the activity. New screens, such as the record list panels that get their activity from getBaseActivity, probably want to hear events like changed task settings, so the base class is the place to solve this once.

I'll add a public addNotificationListener(notifyId, listener) that registers with the app's notifications and stores each returned registration in a list on the activity. In onDestroy, after hideLoading and before onCleanUp, I unregister every stored registration. Tying this to onDestroy rather than onStop matches "while this screen lives", and it keeps listeners in place while the screen is in the background. Two listeners for the same id give two separate registrations, and both are dropped. I don't clear the list afterwards. A test should check that a listener fires after it is added and no longer fires once the activity is destroyed.